Copying a use case seems to run its control script one time too many, so any script state that builds on itself comes out wrong in the copy. Pointing a use case at a different control file also keeps the old script's variables. A copy should run its script exactly once over the copied settings, and a new file should start clean.

In clone, the copy gets a new engine from m_factory and is filled with every engine-scope binding of the original. It then calls init(), and after that clone evaluates the control file again with a FileReader. The comment says the bindings go in "before the script is loaded", so init() probably already loads the script. That would mean the script runs twice on the copy. setFile clears m_extension and m_factory but leaves m_runner in place. Since properties are stored in the engine, the old file's variables, such as mode, stay visible after the switch. My fix is to drop the extra eval in clone and let init() do the single load. setFile will also null m_runner, so the next init builds a fresh engine.

In the test, the script counts its own loads. The original runs it once and gets 1. The copy receives loads = 1 as a copied property and runs the script once, so it should read 2. A double run would give 3. After setFile moves the use case to a second script, mode should be null, and a copy of the use case should expose that script's other = 1.